The text editor fragment will not compile against the support library. It extends a class named `android.support.v4.app.m` and calls `e()` on the fragment manager, and neither name is part of the public API. It should use the real Fragment class and a real back-stack pop, so that the editor builds and closing it behaves normally.

Right now `EditorTextFragment` extends `android.support.v4.app.m`, and its close path calls `getActivity().getSupportFragmentManager().e()`. It is unclear what those names refer to. They are not the documented support-library types, so the class only compiles against something nonstandard. From context, `e()` dismisses the fragment before the soft keyboard is hidden. The same call appears in the editor activity's `onBackPressed`, which checks `getBackStackEntryCount() > 0` first. That strongly suggests it means `popBackStack()`.

The fix is to extend `android.support.v4.app.Fragment` and call `popBackStack()`. That matches how `StickerFragment` already declares itself. I am choosing the asynchronous pop and not `popBackStackImmediate()`, because the method hides the keyboard through `inputEditText` right after. That field is checked for null beforehand, and the method returns early if there is no activity. The sticker fragment and the editor activity need the same rename. I will also check the remaining files for similar calls. A test should open the text editor, close it, and confirm the fragment is popped off the back stack and the keyboard is hidden.